When a Robolectric test in the AppTest base class times out while waiting for a condition, the failure message says only "timed out waiting". That gives no hint why. The message should include the most recent warnings or errors the app logged, so a failed wait can be diagnosed straight from the test output.

The wait helper in AppTest loops until a timeout. Each pass idles the main looper, checks the condition and sleeps. After 2 seconds of waiting it also advances the looper with idleFor. When the elapsed time reaches timeoutMs, check fails with the fixed text "timed out waiting". The usual reason a condition never comes true is a caught exception or a warning the app logged along the way, and that evidence is lost. Robolectric already captures log output in ShadowLog. I can read it in the lazy message lambda of check, so the cost only applies on failure.

I'll filter ShadowLog.getLogs() to entries whose type is at least Log.WARN, which drops the verbose, debug and info noise. I'll keep the last five so the message stays readable, and join each entry as tag, message and throwable. A null throwable will print as "null", which is acceptable. With no warnings the list is just empty. This needs imports for android.util.Log and ShadowLog. Nothing else changes. A test could pin down that a timed-out wait after a logged warning includes that warning's tag and message.